The device detail screen builds its status text, progress messages, alert messages and debug tag with long hand-written StringBuilder chains. The chains are hard to read and compare, and one of them needs a comment to explain how a null device name is handled. Please simplify these string constructions so the code reads naturally. What the user sees must stay exactly the same: the online/offline status, the connection retry message, the over-power warning, and the debug tag, including the case where the device has no name.

Right now the fragment assembles several user-visible strings with explicit StringBuilder chains. These include the DEBUG_CLASS tag built from thisDevice.name, the "Online (address)" status in two places, the "Offline, last known host" status inside a ternary on knownHost(), the "Socket creation timeout, retry n/CONNECTION_RETRY" progress message in both branches of the isShowing() check, and the over-power warning that wraps device_name's text in angle brackets. Each chain is written as new StringBuilder(...).append(...).toString(). That form hides the actual text among method calls. The DEBUG_CLASS line even needs a comment to explain that String.valueOf turns a null name into "null".

There is no functional bug here. The need is readability. Plain string concatenation with + does the same thing: the compiler lowers it to equivalent builder or concat calls, and the output is the same text. For each operand, concatenation goes through String.valueOf semantics, just as StringBuilder.append(Object) does. So a null thisDevice.name still becomes "null DeviceDetailFragment" and does not throw. Because the behaviour now follows from the language itself, the comment about String.valueOf can go.

I also considered pulling the duplicated retry message into a small helper, or using String.format, since the file already uses String.format for the numeric readings. I'm not doing either. A helper would add a new name for a one-line expression, and format strings would bring in format-specifier concerns with no payoff. Concatenation keeps every message literally readable at the call site, which is the whole point. The duplication between the two setMessage calls stays as it is, and it is just easier to see now.

I need to check a few edge cases. In the offline status, the ternary must still pick between the concatenated string and "Offline". Because + binds tighter than ?:, thisDevice.knownHost() ? "Offline, last known host " + thisDevice.address : "Offline" parses correctly without extra parentheses. In the retry message, retry and CONNECTION_RETRY are added after a string literal, so they are appended as text and not summed. The same is true for thisDevice.address whatever its type. I don't think any of these operands are chars that StringBuilder treated differently, but concatenation treats chars as characters too, so the result would match either way. device_name.getText().toString() is kept as is, so the warning text is unchanged.

Nothing else should need to change. The setText and setMessage calls accept a CharSequence or String, and a concatenated String satisfies them just as the toString() result did. The surrounding logic stays exactly as it is: the isShowing() branch, the colours (BLUE for online, RED for offline), the button wiring, and silentlySetConnectionSwitchCheck. Other places in the project probably use the same StringBuilder style and could get the same treatment later, but that is outside this file.

A test should pin down that every message is character-for-character what it was. That means a live socket gives "Online (" plus the address plus ")". A known host that is offline gives the "Offline, last known host " prefix, and an unknown host gives just "Offline". The retry message reads "Socket creation timeout, retry 2/" followed by the CONNECTION_RETRY value, whether or not the dialog is already showing. The over-power message wraps the device name in angle brackets. One more case matters most: a device with a null name yields the debug tag "null DeviceDetailFragment" and does not throw.